When a purchase receipt has no "priceAmountMicros" value, or one that is not a number, parsing throws a NumberFormatException that the current handler does not catch, so it escapes the purchase-tracing path. A malformed receipt should be handled quietly, and simply record no revenue.

Right now the code parses the receipt into a JSONObject and reads "priceAmountMicros" with optString. That call returns "" when the key is missing, and passing "" to the BigDecimal constructor throws NumberFormatException. The only catch is for JSONException, and NumberFormatException is not a subclass of it. So the exception gets past the handler that was meant to guard receipt parsing. The existing comment even points this gap out.

The smallest fix is to catch NumberFormatException next to JSONException in a multi-catch and keep the same printStackTrace handling. That way tracePurchaseEvent is skipped for the bad receipt. I could check for an empty string before calling the constructor, but that would miss other non-numeric values, which throw the same way. I also reword the comment so it describes what happens now. A test should feed a receipt with no priceAmountMicros, and another with a non-numeric one, and assert that no exception escapes and that no purchase event is traced.